The gzip JSON request class mishandles text encoding and request bodies. The decompressed response is read with the platform default charset and then re-encoded and decoded again. As a result, non-ASCII content such as Chinese text can come out garbled whenever the device default differs from the response charset. When decompression fails, the gzip stream is left open. Requests built with a JSON body instead of a form map send no body at all and still claim to be form-urlencoded. The server then gets an empty or mislabeled payload. Responses need to decode correctly, and JSON-body requests need to work as they do in the base class.

Right now parseNetworkResponse wraps the GZIPInputStream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. The text then goes through builder.toString().getBytes() with the default charset again, and the result is decoded with the Content-Type charset or PROTOCOL_CHARSET. The final decode matches the header, but the first decode does not. Any multi-byte text is already wrong by the time it reaches the builder whenever the default charset is not the response charset. Decoding once at the reader, using HttpHeaderParser.parseCharset(response.headers, PROTOCOL_CHARSET), fixes the root cause.

I'll keep the later String round trip but make getBytes use that same parsed charset. Encoding and decoding with one charset is then effectively a no-op. Removing the round trip entirely would be cleaner, but keeping it holds the change small, and the UnsupportedEncodingException branch still has a caller. An unknown charset name in the header would now surface as an IOException from the reader constructor rather than at the later step. That lands in the existing ParseError path, which seems acceptable.

In the IOException catch, gstream is never closed. I'll close it there, ignoring a secondary IOException, before returning the ParseError. I'm only handling the error path here. The success path probably needs a look to confirm it closes the stream as well.

On the request side, getBodyContentType always returns the form-urlencoded type, and getBody returns null unless mapRequestBody is set. So a request built through a JSON-body constructor loses its payload, and any header the server sees is wrong. Both methods should key off mapRequestBody. When it is set, they keep the form type and the getRequestBody(true) bytes. Otherwise they defer to the super implementations of JsonObjectRequest.

The form bytes still use strbody.getBytes() with the default charset even though the content type advertises PROTOCOL_CHARSET. That may need attention separately. Tests should check several things:
- a gzipped UTF-8 payload with Chinese characters parses correctly with and without a charset in Content-Type;
- corrupt gzip data yields a ParseError;
- a JSON-body request reports the base content type and its JSON bytes;
- a map-body request still reports form-urlencoded.